In the vehicle rescue screen, getVehicle takes an int parameter named isPrivate. The name reads like a boolean privacy flag, but the value actually selects who gets called: the 4S shop or the enterprise. Rename it so the name matches its meaning, with no change in behavior.

Right now getVehicle(String helpType, int isPrivate) compares the int against CALL_4S. When it equals CALL_4S, the method goes down the 4S-shop path and uses round4s if that list is non-null and non-empty. Any other value takes the enterprise path. So the argument picks a call target, and "isPrivate" invites readers to treat it as a yes/no privacy flag. The javadoc above CALL_4S and the method's @param tag repeat the same misleading name. I'll rename the parameter to callTarget and update both comments to use it.

The parameter is local to the method, so callers are unaffected. I won't turn it into a boolean or an enum, because the existing int constants and the rule that anything other than CALL_4S means enterprise already describe its meaning. Behavior stays identical, and no new test is needed beyond the existing behavior.